The account tests drift from what a real user sees. They never grant the phone permissions the app asks for at login, so the flow runs as if the user refused them. The guest-access check is tacked onto the end of a run where someone has already signed in, so it cannot show that a guest gets no access token. In the SMS tests the "last toast" is read after the SMS arrives, so it may already be the sign-in toast. The tests should model a consenting user, check guests cleanly, and confirm the signed-in user's name.

Today the login tests launch LoginActivity with no runtime permissions granted. The app probably asks for CALL_PHONE and READ_PHONE_STATE, and under Robolectric an ungranted permission counts as refused. So every login path we exercise is the "user said no" path, which is not the journey these tests describe. The fix is a @Before method that grants both permissions on the application shadow, standing in for the user tapping "allow" on the system dialogs. I'll import Manifest and Before for it. It is the same kind of grant the new home tests make for the location permission.

The combined login test ends by opening a second LoginActivity for guest access, after Kiran has already signed in. That has two problems. The prefs already hold an access token at that point, so the test cannot assert that guest access leaves it unset. And the second openLogin repeats the hint-picker and FCM-token wait for no gain. I'll move the guest click to the start, right after the first openLogin. There I can assert that the started DashBoardActivity does not carry the cleared-task flags, and that prefs.getAccessToken() is null. The rest then runs on the same screen: the empty-number toast, the short number, the unknown number sent to RegisterActivity, the wrong OTP, the resend after elapse(60_000), and the fresh OTP. At the end I'll add a check that prefs.getUserName() is "Kiran", so the sign-in is shown to store who signed in, not just the number. The test name changes to match the new order.

The signInStep helper has only this one caller now, so I'll inline it. That keeps the steps readable in order. The masked-number check on tvPhoneText stays in the hint-picker test, so dropping it here loses nothing that matters. The helper register(name, number) was always called with AppRobot.newNumber(). I'll turn it into registered(name), which makes the fresh number itself and returns it. The post to "user-registration" stays the same. The assertNotEquals import is unused and goes.

Two tests read AppRobot.lastToast() after smsArrives and then pass it to settle. settle probably waits for the toast to move on from the one it is given. Once the SMS has arrived, the verify request may already have produced the sign-in toast. Then we would be waiting for a change that already happened, or we would read the wrong baseline. I'll capture the toast before the SMS lands, in both the hint-picker login test and the register test. That way the baseline is the OTP-sent toast, and the SMS can only produce a later toast.

A few comments need tidying. One is the FCM note in openLogin. Another is the "the first one no longer counts" claim before the resend, which the test does not itself check: it only uses the fresh OTP. The third is the note on the read-only number field in the profile test, which I'll reword to say the test types the new number in itself.

To verify the change, the tests should pin down these behaviours. With permissions granted, login still reaches the hint picker and gets an FCM token. Guest access opens the dashboard without clearing the task and without an access token. Each refusal gives its exact toast. A wrong OTP starts nothing. After a successful sign-in, both the mobile number and the user name are in the prefs. Whether other flows in the app depend on these two permissions still needs a look, since the grant now applies to every test in this class.